When a comment page fails to load, most visibly the first one, the "next" button on the My Comments screen does nothing, and the user cannot retry without leaving the screen. Pressing "next" should load the missing page again, and once it succeeds, normal paging should continue.

Today the `comment_next` handler only acts when `curpage < maxpage`. `maxpage` stays 0 until a page response sets it, so if the first request fails, "next" is dead. The same trap probably applies later: if a later page fails, `curpage` has already moved ahead while `commentListHistory` has no entry for it. I can use that mismatch to detect an unloaded current page. When `curpage > commentListHistory.size()`, I call `getData()` for the same page without incrementing. Otherwise I keep the existing advance-if-below-`maxpage` rule. I prefer this to faking a value for `maxpage` on failure, because that would misstate how many pages exist.

This depends on `commentListHistory` growing by one entry per successful page. That needs a look in the response handler. I also reword the `maxpage` comment, since "next" is no longer a no-op before the first response. A test should pin down three things. After a failed first load, "next" re-requests page 1. After a failed later page, it re-requests that page. After success, it advances and stops at `maxpage`.